When Google Play Services need user action on the image capture screen, we show the error dialog but never start the document scanner and never fall back to anything else. The user is left with a dialog and no way to capture a photo. In that case we want the dialog shown and the screen switched to manual camera capture, so the user can still take a picture. Switching modes more than once also must not crash the screen or leak camera background threads when the activity goes away.

At present, when `getErrorDialog` returns a dialog, `errorDialog?.show()` runs and the `run` block holding the scanner setup is skipped. Capture mode stays in ML_KIT, so nothing else happens. I want the dialog shown and, right after, a call to `viewModel.updateCaptureMode` with `CaptureMode.MANUAL` so the manual camera path is collected and set up. I am using `let` and not the plain elvis chain. `show()` returns Unit, and Unit is non-null, so the `run` branch is already skipped. But the two-step action reads more clearly inside a block.

Moving to manual mode at runtime exposes two lifecycle problems. First, the MANUAL collection branch calls `Executors.newSingleThreadExecutor()` unconditionally. If MANUAL is collected more than once, it replaces `cameraExecutor` and strands the old thread. I'll create it only when `::cameraExecutor` is not yet initialized. Nothing currently shuts the executor down, so I'll add `onDestroy` to call `shutdown()` when it was initialized. Second, the null-URI branch calls `initiatePhotoCapture` whenever `captureModeIsManual` is true. The nearby comment says `outputDirectory` and `imageCapture` are set only once MANUAL is collected. Now the mode can flip to manual before that setup runs, so a null URI arriving in that window would touch an uninitialized lateinit. I'll also require `::outputDirectory.isInitialized`, since it is assigned in the same setup block as `imageCapture`.

Tests should check three things. With Play Services unavailable, the dialog appears and the mode becomes MANUAL. A null URI before manual setup does not crash. Collecting MANUAL twice keeps a single executor, and that executor is shut down on destroy.